When the camera search service is started again while an earlier search is still running, the old search keeps going alongside the new one. Each search can later time out on its own and send a failure broadcast and stop the service, so the user can see a spurious timeout failure. A new start should replace the previous search cleanly, and the old search should end silently.

Right now onStartCommand builds a fresh CoroutineScope with a SupervisorJob for every start and assigns the launched flow to searchJob, overwriting the previous reference without cancelling it. The comment says an ADD_SUCCESS cancels only the most recent search, but the older searches are simply orphaned and keep running. When one of them ends, its onCompletion sees cameraAdded still false, sends FAIL_TIMEOUT through LocalBroadcastManager, and the rest of that block probably also stops the service, even though a newer search is still running.

The fix is to cancel searchJob before replacing it. Cancelling alone is not enough, because onCompletion also runs on cancellation. So I take the cause parameter and return early when it is a CancellationException and cameraAdded is false. The existing path stays as it is: when ADD_SUCCESS cancels the search, cameraAdded is true, so only stopSelf runs. A normal timeout has no cancellation cause and still reports failure. The .catch earlier in the chain does not intercept cancellation, so the cause reaches onCompletion. A test should start the service twice and check that only one failure broadcast goes out, at the second search's timeout. It should also check that ADD_SUCCESS still stops the service without sending a failure.